The player screen no longer lines up with the rest of the app. Its fragment is still typed against an older player view state, while the feed now publishes a playlist view state whose template and favorites fields should drive the summary web view and the current playlist. The summary section is also wrapped in a general task-dispatcher object instead of a proper view binding, and the collapsed detail toggle is built with an extra argument its binding doesn't take. I want the player fragment to render from the feed's playlist state and to bind its optional sections with the right view bindings, so the screen builds and updates correctly.

Right now PlayerFragment extends BaseFragment<PlayerViewState> and overrides render(state: PlayerViewState). Render reads webViewTemplate and currentPlaylist from that state, along with systemColors, autoplayState and downloads. When binding the layout, the optional summary section is wrapped in TaskDispatcher(8, summaryView as LinearLayout, webView). That is a dispatcher with an unexplained leading constant, not a view binding, so it cannot fill the summary slot of PlayerBinding, which expects an item-summary binding holding the LinearLayout root and the CustomWebView. The collapsed toggle is built as LayoutPlayerDetailToggleCollapsedBinding(root, 20), but that binding's constructor takes only the ConstraintLayout root.

My plan is to switch the fragment's state type to PlaylistViewState from app.feed. The base class now delivers state through onStateChanged(state: Any?), so I override that, cast to PlaylistViewState and hand off to a plain render(state: PlaylistViewState). That keeps the render body almost unchanged. I could fold everything into onStateChanged instead, but a typed render keeps the existing logic readable and callable directly. Inside render, the web view template now comes from state.template and the current playlist from state.favorites. Everything else keeps its current source: systemColors, autoplayState and downloads are still read by the same names. For the summary, I replace TaskDispatcher with ItemSummaryBinding(summaryView as LinearLayout, webView) and drop the now-unused import. For the toggle, I drop the stray 20.

On edge cases, the cast in onStateChanged throws if anything other than a PlaylistViewState arrives, null included. I am relying on the base class only ever emitting the feed's state, and that still needs a check. Both optional sections stay null when their view is absent. The summary still throws a NullPointerException naming the resource for ID 2131362632 when the section exists but its web view is missing. I should also check that other code doesn't still construct TaskDispatcher with this shape or depend on the old PlayerViewState render override.

A test should check three things. First, pushing a PlaylistViewState through onStateChanged loads the summary web view from template and uses favorites as the current playlist. Second, layouts without the toggle or summary leave those binding fields null. Third, a summary section without its web view fails with the resource-named message.